Both player screens (PlayerVideo and PlayerWeb) use bare numbers for the toast duration and the full-screen system UI settings. A reader cannot tell what these values mean or check them without looking them up. The code should say what it does in readable terms. The behaviour users see should stay exactly the same.

In PlayerVideo, onWindowFocusChanged calls setSystemUiVisibility(5894) whenever the window gains focus. The comment says this is meant to be immersive sticky full screen. The back-press handler shows the "fechar_player" toast with a duration of 0. PlayerWeb has the same two spots. Both values work, but nothing in the code explains them. I want named constants in their place, with the value unchanged.

I checked the arithmetic. LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) add up to exactly 5894. Toast.LENGTH_SHORT is 0. So writing the OR of the View flags, plus LENGTH_SHORT, keeps the behaviour identical. PlayerVideo needs an import of android.view.View, and so does PlayerWeb. I am not moving to WindowInsetsController or another newer API here. That would change behaviour and the range of supported versions, and this task is only about readability. The flags are deprecated on newer SDKs, so deprecation warnings probably remain, which is acceptable for now. A test would assert that the decor view's systemUiVisibility equals 5894 after the window gains focus, and that the toast duration is short.